The menu bar code has leftovers that make it harder to read and draw compiler warnings. The import action builds a tools object that is never used, and the print preview sets page orientation with a bare number instead of a readable value. This belongs to a wider warning cleanup, and the behaviour should stay the same.

In the import action, an RmTools instance named fullEmt is built from appLink right after ffedT.run(), and nothing reads it. It is dead code. I delete the line, but first I need to check that the RmTools constructor has no side effects that import depends on, such as registering with appLink. If it does, deleting the line changes behaviour. In the print-preview runnable, pf.setOrientation(0) relies on the comment to explain that 0 means LANDSCAPE. Using PageFormat.LANDSCAPE says the same thing in the code, and since the comment states that LANDSCAPE is 0, the page orientation does not change.

This matches the cleanup in the other classes: unused locals are dropped, redundant casts are removed, and magic numbers become named constants, as with HitData_Comparator.BEGIN and NAME. The best check is manual. Import should give the same hit counts before and after condensing, and the print preview should still open in landscape.